Our date string parser drops precision on common inputs. A value with milliseconds can come back without them, a value with seconds can lose its seconds, and an ISO timestamp ending in "Z" is read in the device's local zone instead of UTC. The result is silently shifted or truncated times. Every supported format should be parsed to its full precision, and a trailing "Z" should be honoured as UTC. Formatting a string that cannot be parsed should return an empty string instead of failing.

getDateFromString walks parseFormats in order and returns the first result that SimpleDateFormat.parse accepts. That parse does not have to use up the whole input. It succeeds as soon as a prefix matches and ignores the rest. Because the shorter patterns sit ahead of their longer variants, "yyyy/MM/dd HH:mm:ss" wins on a string with ".SSS" and the milliseconds are lost. "yyyy-MM-dd HH:mm" wins on a string that has seconds. "yyyy-MM-dd'T'HH:mm:ss" wins on ISO strings with milliseconds and a trailing 'Z'. Each parse also uses the default time zone, so even a full 'Z' match treats the instant as local time.

The simplest fix that fits the existing loop is to sort each family of patterns from most to least specific. Then the longest pattern that fits is tried first. Within the dash formats the order becomes ".SSS", then seconds, then minutes. Within the ISO 'T' formats it becomes 'Z', then ".SSS", then seconds. In the slash space family ".SSS" moves ahead of seconds. I could check for leftover input with a ParsePosition instead, but reordering keeps the loop and the thread-safety comment as they are. For the UTC problem, any pattern ending in the quoted literal 'Z' gets a UTC time zone on its fresh SimpleDateFormat instance. The Javadoc gets a matching sentence.

getFormatString(String) passes the result of getDateFromString straight on, and that can be null. getFormatString(Date) probably fails on null, so I'll return "" first. Tests should check that "yyyy-MM-dd HH:mm:ss" input keeps its seconds and that a ".SSS" input keeps its milliseconds. They should also check that "2020-01-01T00:00:00.000Z" parses to the same instant whatever the default zone is, and that an unparseable string formats to "".